The video-list adapter with inline native ads compiles only against ad and image-loading types whose short, letter-based names are unclear: the loader, request, options and native ad are hard to tell apart. It also talks to an older AdManager that its sibling adapters are leaving. The adapter should use the public Google Mobile Ads and Picasso APIs and the shared core.moreapps.ads.helper AdManager, like the other adapters. Behaviour must not change: muted video, the same test devices, the Facebook fallback on failure, and an interstitial before opening the player.

Right now VideoAdAdapter builds its native ad through types named c_2, d_2, e_2, q, r, b_2 and g_2 from the c.g.b.c.a packages, and loads thumbnails with t.g().j(...).d(...). The calls carry the meaning. The d_2.a_2 builder gets a g_2.a_2 listener through e(...). Its b(g_2) callback calls a() on the previous ad and then replaces the nativeAd field. A c_2 listener's g(int) sends failures to loadFbAds. populateNativeAd reads e(), c(), d(), f(), h(), j(), i() and b() to fill the headline, body, call-to-action, icon, price, store, star rating and advertiser views. None of this can be read or checked against documentation without knowing the mapping.

The sibling adapters VideoAdapter2, AdVideoAdapter and VideoAdViewAdapter are moving to com.google.android.gms.ads and com.squareup.picasso in the same way. They are also switching to core.moreapps.ads.helper.AdManager with loadAds(...) in the constructor. This adapter has to follow, or it keeps depending on the old AdManager in app.ads and on types the others no longer import. On the old AdManager this adapter calls init(...) and show(...). On the shared helper those become loadAds(...) and showInterstitial(...), which still take an AdManager.AdCallback whose onComplete starts velridor_FunnyVideoActivity.

I map each call by what it does, not by position. The builder becomes AdLoader.Builder with forUnifiedNativeAd and onUnifiedNativeAdLoaded. The old a() on the previous ad becomes destroy(). The options chain becomes NativeAdOptions.Builder and VideoOptions.Builder with setStartMuted(true), passed in through withNativeAdOptions. The failure listener becomes an AdListener overriding onAdFailedToLoad(int), still calling loadFbAds(viewHolder, errorCode). The request becomes AdRequest.Builder, with the same four test-device IDs passed to addTestDevice, and loadAd(build()). In populateNativeAd the getters line up as getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The old q/k() pair becomes VideoController from getVideoController(), checked with hasVideoContent() and given a VideoLifecycleCallbacks whose onVideoEnd only calls super. I could wrap all of this in a new helper, but the siblings inline it. Staying parallel keeps review simple.

The null checks have to stay exactly as they are. Body, call-to-action, star rating and advertiser go INVISIBLE when missing. Icon, price and store go GONE. The rating is read with floatValue() only after the null check, and setNativeAd runs only after every asset view is filled. The single nativeAd field still holds only the latest loaded ad, and the previous one is destroyed before it is replaced. MediaView and UnifiedNativeAdView keep coming from com.google.android.gms.ads.formats. The Picasso call loads getValue2() into holder.thumbnail, as before. The Float.parseFloat of getValue3() is not part of this work.

Other pieces depend on this. The shared AdManager has to expose loadAds, showInterstitial and a nested AdCallback with onComplete. The build needs the Play Services ads and Picasso artifacts. NativeAdLoader and ValueHolderD imports stay untouched here, and I will check that they still resolve. The remaining adapters that are not yet converted need the same treatment.

A test should pin down the behaviour, not the names. When a second native ad loads, destroy() is called on the first. A load failure calls loadFbAds with the error code. The native options request muted video start. The thumbnail URL from getValue2() reaches Picasso. A thumbnail click sets MyAPP.appCounter to the position, goes through showInterstitial, and starts velridor_FunnyVideoActivity in onComplete. populateNativeAd should also get a case with null icon, price, store and rating to confirm the GONE/INVISIBLE split.